The analytics facade uses single-letter method names such as d.b and d.Z. Call sites like the camera collector can't be read without looking up which category each letter logs to. The facade and its methods should have descriptive names, and event strings and behavior should stay exactly as they are.

In this collector, the analytics facade is called twice. The first call logs the home-screen camera menu tap when a true value arrives. The second logs the photo-mode event when not in video mode. The calls are com.bumptech.glide.d.b and com.bumptech.glide.d.Z, and the names say nothing about their categories. The facade's own method bodies give the mapping: b sends under "home" and Z under "slide". I am renaming the class to Analytics and giving each method a name that reflects its category. That seems better than adding explanatory comments at every call site, which would drift out of date.

The rename reaches every caller, not just this collector. That includes the Kotlin fragments and activities that import d directly. Every call site has to move together, or the build breaks. The event strings stay byte-for-byte identical, and so do the conditions around each call. A test should pin down that each renamed method still reports under the same category with the same event name.